Asking whether the follow-topic prompt was already shown in the current session fails if no session has been recorded yet, such as on first launch before foregrounding. The answer should simply be "not prompted", so callers can decide to show the prompt without crashing.

isFollowTopicPromptedForCurrentSession takes the current session as the last element of realm.where(Session.class).findAll(), indexing with the array length minus one. When no Session rows exist yet, that index is -1. The resulting exception is probably an index error rather than an IllegalStateException, so the documented fallback does not catch it and it reaches the caller. Before any session there is nothing to have been prompted in, so false is the honest answer. That matches how a missing flag row is already treated.

I add a guard at the top of the try that returns false when the Session query is empty. It goes before the session lookup, and the realm cleanup path probably still runs on that early return. I also update the Javadoc. A test should check three things: false before any session, true after setFollowTopicPromptedForCurrentSession in a foregrounded session, and false again once a new session begins after a long background gap.